LocalBroadcastManager keeps a static singleton, so it survives from one test to the next. Receivers registered in earlier tests can still fire or leak into later ones, which makes tests depend on each other. Each test should start with a fresh LocalBroadcastManager.

In TestApp.onCreate I walk a list of classes: SharedPreferencesManager, UserManager, AppConfigManager, ThemeManager, LocalizationManager, ContactsDbHelper, AppDatabase and EventBus. For each, I use reflection to null every static field that is not final and not a String. This clears cached singletons, so each test's application instance rebuilds them. LocalBroadcastManager is not in that list. Its cached instance, and the receivers registered on it, probably carry over to the next test through the same App lifecycle. That would explain cross-test interference whenever the app or a test uses local broadcasts.

The reset mechanism is generic, so the simplest fix is to add LocalBroadcastManager::class.java to the list and import it. That is better than unregistering receivers by hand in each test. The existing filter leaves out final fields, static lock objects are probably final and so stay untouched, and whatever static holds the singleton needs a look to confirm it is non-final. A test should check that a receiver registered in one test gets no broadcast sent in the next.